The video room detail presenter's HTTP callbacks still type their presenter reference as the libcommon BasePresenter. The room presenter now belongs to the xchat_core MVP presenter base. These callbacks should reach the view through that presenter type so the room module is consistent and does not keep an old base-class dependency. Their behaviour should stay exactly as it is: open mic, toast on failure, dismiss dialog.

The anonymous callback for the mic-apply request (VideoRoomDetailPresenter$3) assigns this.presenter to a local typed as com.pelridor.erban.libcommon.base.BasePresenter. It then only calls getMvpView() on it before doing any work. On success it sets the apply flag via setApplyLianMicro2(true) and calls onMicOpened. On failure it toasts the message and checks microStatus. On finish it dismisses the dialog. The other callbacks of the same presenter ($5, $9, $10, $12, $16, $17, $18) follow the same pattern. I am moving them all to com.pelridor.xchat_core.BaseMvpPresenter together, so VideoRoomDetailPresenter probably extends that class now. I still need to confirm that. If it does, the old local type no longer matches the presenter field, or at least ties the class to a base it shouldn't depend on.

I am only changing the import and the declared type of the local in onSuccess, onFailure and onFinish. I could drop the local and call this.presenter.getMvpView() directly. That is a larger edit with no gain, and it breaks the uniform shape shared by the sibling callbacks. I need to check that BaseMvpPresenter exposes getMvpView() with a compatible signature, because every null-view guard depends on it. A test should show that with no view attached nothing reaches the view. With a view attached, success should trigger onMicOpened, failure should trigger a toast with msg, and finish should trigger dismissDialog.